A listener connector with the "Timeout" option and a "TimeoutInterval" still waits forever when a client connects and then sends nothing. The listener's run never ends, and the connector stays stuck on that silent client. With a timeout configured, such a client should end the run with a connector error once the interval has passed. A later run that gets stopped should still shut the listener down cleanly.

Separately, testing the connection of a non-listener connector should connect to the configured host and port only, without also trying to bind a local server socket there.

In the server message handler, once the input stream is taken from the accepted socket, the code goes straight to reading socket data with no read timeout on that socket. The "Timeout" and "TimeoutInterval" properties are consulted in the listener branch of testConnection, but the live read path does not use them. A peer that connects and stays quiet therefore blocks the read indefinitely. My fix is to call setSoTimeout on the accepted socket just before reading when "Timeout" is true. The value is TimeoutInterval seconds (default 600), multiplied by 1000 to get milliseconds. If setting the timeout throws, I log it through Tracer and carry on rather than failing the connection. The blocked read should then time out, and the existing read error handling probably turns that into a VelnonexException. I still need to confirm that path.

testConnection currently always opens a ServerSocket on the configured host and port, even for a client connector, where it probably should not bind at all. Try-with-resources accepts a null resource, so I create the ServerSocket only when isListenerConnector is set. I also fix the javadoc to match.

The test gets a free port by briefly opening a ServerSocket(0) on loopback. It starts a listener with Timeout on and TimeoutInterval set to "1", retries the connect until the listener is up, and holds the socket open silently. It asserts that the run fails with a VelnonexException within 10 seconds. Afterwards it starts a second run on the same properties, interrupts it after 300 ms and joins it, to exercise shutting down a stopped listener.